The IDynamiteLoaderV2 proxy is built on project-local binder helpers and a local ObjectWrapper type, not on the Play services library types. Code that already holds a com.google.android.gms.dynamic.IObjectWrapper cannot pass it to loadModule or loadModuleRemote, and the results cannot be handed back to library code, so callers have to convert or duplicate wrappers. The proxy should accept and return IObjectWrapper and share the library's binder plumbing. The wire behaviour must stay the same: same interface token, same argument order and the same transaction codes 2 and 3.

Today DynamiteLoaderV2Proxy extends BaseBinderProxy and passes the IDynamiteLoaderV2 descriptor through its constructor. Both loadModule and loadModuleRemote get a parcel from obtainData and write the first wrapper with ParcelHelper.writeStrongInterface. They then write the string, the int and the second wrapper. transactAndReadReply sends the parcel with code 2 or 3, and the returned binder goes through ObjectWrapper.Stub.asInterface. The reply is recycled only after the binder has been read. The logic is fine. The problem is that the types are our own, so they don't meet the IObjectWrapper that the rest of the Play services code uses. The same move to the real library types is happening elsewhere too, in the logging platform lookup and the coroutine dispatcher.

I'll have the class extend the library's binder-proxy base, com.google.android.gms.internal.common.zza, and pass it the same binder and descriptor. Its methods take over from our helpers: zza() returns the request parcel, zzc.zze writes a strong interface, and zzB transacts and returns the reply. I could keep BaseBinderProxy and convert at the edges. That would still leave two wrapper types and two copies of parcel handling. Inheriting the library's plumbing keeps the token written the same way the remote side already expects. The names zza, zzc and zzB are unclear. A call to zza() inside a subclass of a class also named zza resolves to the inherited method, which is a little confusing to read, so the class-level comments carry the intent.

The write order, the transaction codes and the recycle-after-read rule all stay exactly as they are. A wrong order would break how the remote side reads the arguments, and a swapped code would reach a different remote method. The case I need to confirm is a null wrapper. ParcelHelper.writeStrongInterface probably writes a null binder, and I need to check that zzc.zze does the same and doesn't throw. I also need to look at whether zzB handles recycling of the request parcel the way transactAndReadReply did.

Callers of loadModule and loadModuleRemote must now pass and receive IObjectWrapper, so they need updating. After that, the local ObjectWrapper, BaseBinderProxy and ParcelHelper may be unused and need a look. A test should use a fake binder that records the transaction code and parcel. It should check the interface token and the order wrapper, string, int, wrapper. It should also check that codes 2 and 3 map to the two methods, that the result wraps the returned binder, and that a null wrapper still serializes.